The Robolectric tests lean on two shared helper classes. Sign-in, fetching the first eSIM, reading dialog text and waiting on async work live in one class, while another already exists for jobs. Merge them into a single helper class so every test calls one consistent place.

Right now ESimDetailsTest gets its server, signs in and picks the first eSIM through JobTestSupport.server, JobTestSupport.signIn and JobTestSupport.firstESim. The Jobs class already holds waiting logic and is the natural home. Keeping two helper classes means tests import from both and the helpers drift apart. So I am moving signIn, country, firstESim, dialogText, text and clickText into Jobs, and using its existing waitUntil in place of waitFor. The test then points at Jobs. It is a rename of call sites, not a change in behaviour: the same email, the same Intent extra and the same assertions on eSimId.

Every test that references JobTestSupport has to switch over in the same step. That includes ViewESimTest, ReferAndEarnTest, TokenRefreshTest and MyESimsTest, plus their static imports of text and waitFor. JobTestSupport itself probably goes away afterwards, but I still need to check that no other file refers to it. No new test is needed. The existing tests compiling and passing against Jobs is the check that signIn still stores the token and user the same way.